The item dialogs and the trash screen each carry their own copy of the same long launcher call. Both hand a suspend piece of work to the app's file-action launcher, with a failure label and a refresh afterwards. The two copies have to stay in step by hand, and each one repeats unchecked casts and a fully qualified SnapshotStateList type. I want a single shared way to launch item work that both screens use, so the behaviour cannot drift between them. Nothing the user sees should change.

Today ItemDialogs has a local run(failure, work) that calls done() and then builds the whole launch inline: FilesUiUtils.launchFileAction with actions.messages, the scope, a FileActions made from app and the selection cast to SnapshotStateList<Any?>, the failure text, and FileOpsCoroutine(19, work, actions, failure) cast to Function2. TrashScreen has a run that is the same expression without the done() call, and a comment saying what case 19 does: the work, a refresh, or "failure: message". The two copies differ only in the done() call, which is the reason to give them one body.

My plan is a top-level launchItemWork(actions, scope, failure, work) in the dialogs file. It carries the @Suppress("UNCHECKED_CAST") and the explanatory comment, and it builds FileActions from actions.app instead of a captured local. Both local run helpers stay, because their many call sites use run, and they now just delegate. ItemDialogs still calls done() first, so closeAndReload, which is run("") {}, works as before. I keep it a plain function rather than a Composable or an extension, since it only needs the scope and the actions. It also needs internal or public visibility so TrashScreen can call it. If it lived in a helper object, callers would need another qualifier for no gain.

There are some follow-ups. The unused CancellationException import goes from the dialogs file and mutableIntStateOf goes from the trash screen. The new function refers to SnapshotStateList by its short name, so the dialogs file needs that import; I still need to check it is present. A test should confirm that a failing work item still reports "failure: message" and that a successful one refreshes the list, on both screens.